In OppInputActivity, the code that fills the product-line and city lists from a JSON response casts the result of response.getString(key) to String even though it already returns String. This redundant cast adds noise and draws lint warnings. Clean it up without changing behavior.

Both parsing loops walk the response's keys with an iterator. For each key they build a ProductLine or a UserCity, set the key, and set the value to (String) response.getString(key). getString already returns a String, so the cast does nothing at runtime. It only clutters the code and invites an "unnecessary cast" warning. The (String) cast on iterator.next() is a different case. That iterator is probably raw or untyped, so that cast is needed, and I leave it alone.

I am only dropping the two casts on getString. The try/catch that silently swallows exceptions around each entry stays as it is, because restructuring error handling is outside this cleanup. There is no behavioral edge case here: the same value is assigned and the same exceptions can be thrown. No other code needs to change. A test for this would only confirm that the parsed keys and values still match the response, as they did before.